The dialogs fetch their window titles, labels, button captions and messages through an oddly named bundle lookup, `getString2`, instead of the standard `getString`. The dialogs should use the ordinary lookup consistently, so the code reads naturally and stays in line with the rest of the project.

Right now CategoryNameDialog sets its title from "categoryFrame.iCategoryList" and its close button caption from "button.close" via `this.bundle.getString2`. The same pattern appears in CategoryDialog, ColumnChooserDialog2 and CustomerListDialog for titles, labels, checkbox captions, tooltips and validation messages. The name `getString2` is unclear and does not say how it differs from `getString`. What I want is for every call site to use the plain `getString` with the same keys, so the resource keys and the text users see stay the same. I am not wrapping or aliasing it, because that would leave two spellings of one lookup.

The edit is mechanical, but it has to be complete. Other dialogs probably also call `getString2`, so I'll search the whole project rather than rely on these files. I also need to confirm that `getString` on the bundle type behaves the same for each key. That includes missing keys: if `getString2` had a fallback where `getString` throws, behaviour would change. A quick test should open each dialog and check that the title and button captions resolve to the expected localized strings.